The copy helper on TransactionTileListSectionHeaderItem takes an integer parameter called `i`. Its doc comment already calls that value a "mask" and explains its bits. The mismatch makes the method harder to read. The parameter name should say what the value is, in line with the other copy helpers in the codebase, and behaviour should stay the same.

The static `copy$default` takes the item, three optional values (`deferredText`, `textStyle2`, `colorSpec`), an int `i` and an ignored `obj`. Each set bit of `i` replaces the matching argument with the item's current field. Bit 1 is `headerText`, bit 2 is `headerTextStyle` and bit 4 is `headerTextColor`. The method then calls the instance `copy`. The Javadoc describes the int as a "mask" and gives the example that mask 5 replaces only `headerTextStyle`, but the signature says `i`. A reader has to connect the two by hand. Sibling helpers such as `TripleValue.copy` already use `mask`.

I'll rename only the parameter and its three uses in the bit tests. The other parameter names, the order of the checks and the return call stay as they are. The comment needs no edit because it already says "mask". Parameter names don't change the signature callers compile against, so nothing else has to change. A test should check that masks 0, 5 and 7 still give the same copies as before.